The Logger object has opaque one-letter aliases, a, b and c, which duplicate logException and log. Call sites reading Logger.a(e) or Logger.c("...") don't say what they do. Every caller should use the descriptive names, and the cryptic aliases should no longer exist, so logging calls read clearly.

Logger today exposes a, b and c as @JvmStatic one-liners. a forwards to logException(throwable), b to log(message, tag) and c to log(message). The class doc even says that some callers use these short forms. They add nothing over the named functions. It is unclear why they were introduced, and they make call sites like Logger.a(exception) in the sync tasks, web view classes and batch actions hard to read. I could deprecate them first, but the named equivalents already exist with identical behaviour, so I'll delete them outright and rewrite every caller.

Each Logger.a becomes Logger.logException, Logger.c becomes Logger.log, and any Logger.b(msg, tag) becomes Logger.log(msg, tag), keeping the argument order. Since these are @JvmStatic, Java callers probably exist too, so I still need a project-wide search. The build failing on any leftover reference is the real check. I'll also trim the sentence about the short names from the doc comment. No behaviour changes, so a test at most confirms that log and logException still reach the Android log under the "Velrato" default tag.